After a cold start the app forgets who is logged in. The network layer starts with no user until someone sets one, so calls made early by push handling or the session flow carry no identity. The app should begin with the user saved by the last login, or an empty user if nothing is saved. The server calls for taking over a session from another device, reporting online or offline state, and posting a link are also missing. The push and session helpers need all three.

Network is a lazily created singleton behind a synchronized getInstance, and it holds an mUserModel field. Nothing fills that field when the instance is built, so it is probably null until some screen sets it. Meanwhile the login path, CommonUtils.storeUserInfo, already writes the user to "worker.dat" through LocalPersistence. I want the constructor to read that file, so the first call after a cold start already has the saved user. I'm putting this in a private constructor rather than asking every caller to restore the user, because getInstance is the single point every caller passes through.

The edge cases are about the read. YXGApp.sInstance may still be null if Network is touched before the Application is set up, so I guard for that and skip the read. The file may be missing or hold something that is not a UserModel, so I check instanceof and fall back to a new UserModel. That means the field is never null. Code that today tests for null to mean "not logged in" probably needs a look, since it would now see an empty model instead.

The push helpers use three new user endpoints. kickoffUser takes over the session and sends "channelid". updateState sends "online" as 1 or 0. postLink sends "link". All three go through the existing post helper with the user, in the same style as masterVerify and getUserScore.

A test should cover three cases. With a stored UserModel, getInstance returns that user. With no file, or with a null app instance, the user is an empty non-null model. updateState should send online=1 for true and online=0 for false.